Several activities, QCCasting among them, give local variables and parameters misleading names that look copied from unrelated sample code. The spinner adapter is called "countryAdapter" even though it holds remark types. The list adapter's constructor takes "apps". Filtered entries are stored in a variable called "user". Elsewhere there are "appointment", "th", "wp" and "filteredPlayers". These names say nothing about what the data is, which makes the adapter and filter code harder to read and maintain. The wanted outcome is consistent, descriptive names for these rows and adapters, with behaviour unchanged.

In QCCasting the spinner is filled from R.array.RemarkType through a local named countryAdapter, and nothing about countries is involved. The MyAppAdepter constructor takes a List<fablistview2> called apps and keeps it in DESIGNING. Its filter builds each match as a new fablistview2 named user before adding it to filterList. The sibling activities have the same pattern under other stray names: appointment in HollowStockYard1, th in QCHollowMarking, wp in HollowMaintenance, filteredPlayers in SteelPreFixing, and user and apps in HollowCasting. The list items are query rows, so "row" and "rows" describe them honestly everywhere. The spinner local only needs to be "adapter", since it is the only adapter set up in that block.

I am only renaming locals and parameters, not the classes. MyAppAdepter, DESIGNING and fablistview2 are odd names, but they are referenced more widely, and changing them is a larger and riskier edit than this cleanup needs. Every renamed identifier is scoped to a constructor, a filter or query loop, or onCreate, so the only risk is missing a use inside that scope. One case needs care: SteelPreFixing has a Javadoc comment that mentions "apps" by name, and it has to follow the parameter rename or it will describe something that no longer exists.

Behaviour must not change. The filter still copies matches into new objects, and DESIGNING still refers to the list passed in. A compile of the project is the main check. A quick manual look at the spinner and a barcode search in each affected screen would confirm that nothing else moved.